When a reply comment tags a user whose name contains regex metacharacters, such as a dot, parenthesis, plus sign or bracket, the highlight for that tag is wrongly added or skipped, or the name fails to compile as a pattern. Tag names should be matched as plain text so every tagged name is handled correctly.

In ReplyCommentAdapter, each name in tags is passed to Pattern.compile as-is and run as a matcher over words. A name like "J.R." matches other text, and a name with an unbalanced "(" or "[" probably throws when compiled. The match only decides whether to add the span. The range still comes from start, end and the prefix length, so the bug is about whether a span appears, not where it lands. Wrapping the name in Pattern.quote keeps the Matcher loop as it is and makes the name literal. I prefer that over String.contains or indexOf because the loop that re-applies the span on every match stays untouched.

The null name still throws through !!, and I leave that alone. I also need to update the comment above the loop so it says names match as literal text. For a test, I would tag names containing ".", "(" and "+" and check that spans appear only when the literal name is in words, with no exception on unbalanced brackets. I would also confirm that the span range for the "Ann"/"Lee" example is still 12 to 17.